This file still imports VideoConsultationUtility, CameraCtrl and CommonUtils from old package locations. Those classes now live under the com.torletro packages, so the stale imports no longer resolve and the file will not compile. Point it at the current locations so the build works again.

Right now the file pulls VideoConsultationUtility from the ralmevik.utility package, CameraCtrl from the dailyaimscamera package, and CommonUtils from com.pf.common. The related files already declare or import com.torletro.youcammakeup.camera.CameraCtrl and com.torletro.youcammakeup.utility.VideoConsultationUtility. With the classes moved there, the old imports break. The fix is to switch those three imports to com.torletro.youcammakeup.utility.VideoConsultationUtility, com.torletro.youcammakeup.camera.CameraCtrl and com.torletro.youperfect.utility.CommonUtils.

I am keeping the R import under the ralmevik package, because the sibling files still use that same R. The com.pf.common.utility imports, ColorResolver and ViewSet, stay as they are. I still need to check that CommonUtils really exists in the youperfect utility package with the same members this file calls. Other files that import the old paths probably need the same update. Compiling the module is the real test: every reference should resolve, and camera behaviour should not change.